The favourites manage screen no longer builds against the current shared track-manage list and platform APIs, so users cannot open it to remove collected tracks. It should build and behave like the other manage screens. Picking tracks and deleting them should take them off the shown list and out of the user's collection on the server. Cancelling should go back. The shown list should reflect the host's current tracks rather than piling up repeats. This matters because removing favourites is a core my-music action.

ManageFavoriteActivity still implements ManageTrackFragment.ActionListener through onDelete, onBack and an overriding onDownload. The sibling screens now override onDeleteTracks and onCancel, so the listener's contract has probably moved on. The activity also uses forms that no longer resolve: PageRegistry.getListManagementPage4(), an unclearly named supportFragmentManager.a, track.trackId, and SceneDataLogFactory.instance.create(currentState). I'll bring it in line with the other hosts. That means the listManagementPage4 property, findFragmentById, getTrackId(), and SceneDataLogFactory.create(getCurrentState()). onDelete becomes onDeleteTracks and onBack becomes onCancel. onDownload probably has nothing left to override, so I keep it as a plain empty function instead of deleting it.

Renaming alone won't make deletion real. FavoriteTrackViewModel calls trackRepository.unCollectTracks but never subscribes to what comes back, so the repository call probably never runs, and the same holds in CollectViewModel. Both need a subscription; errors are swallowed for now. ManageTrackFragment.addDownloadedTracks appends on every change, but hosts pass their whole list each time, so it should replace the rows instead. It still keeps only tracks with a local file.

Some behaviour stays as it is. The cast still throws if the container holds no ManageTrackFragment. onDeleteTracks still trims the list at once and logs one logGroup per selected track without checking the result.

A Robolectric test against a local backend should pin down the behaviour. Deleting a collected track on the manage screen should remove it from both the screen and the server-side collection. The recently played screen should stay read-only and show each track once.